On phones set to a Turkish (or similar) language, some country flags on the main screen are blank. For example, an ISO code containing "I" turns into a name with a dotless ı, so no flag picture matches. The flag must be found the same way whatever the phone's language. The main screen also goes on receiving local broadcasts after it is destroyed. Each time the screen comes back, another push-id sender may start, so they pile up. The screen should stop listening once it is gone and should keep only one push-id sender running.

MainActivity builds flag resource names in three places: the country-picker click handler and both branches that set the reference code from a phone number. Each does "flag_" plus countryIso[...].toLowerCase() and passes the result to getResId, which gives -1 when no drawable matches. The no-argument toLowerCase follows the device's default locale. Under Turkish, "I" becomes a dotless ı, so a name like "flag_ın" matches no drawable and the flag disappears. These names are fixed identifiers, not text for users, so I pass Locale.ENGLISH and the result no longer depends on the device. That needs a java.util.Locale import. The same pattern appears in the country code adapter and in the SIM-country uppercase in Utils, so those change the same way. Otherwise the picker list and the main screen could disagree.

In onDestroy the activity stops the WebSocketService and clears isDoNotDestroyService. It then drops every pending callback on mUiHandler and deals with mRegisterGcmTask, but it never unregisters `receiver` from LocalBroadcastManager. The receiver is probably registered on creation. Without unregistering, the manager keeps a reference to the dead activity and keeps delivering broadcasts to it. I unregister `receiver` in onDestroy, before the handler cleanup. BaseActivity does the same for its reconnect and version receivers, so the subclass only has to handle its own. Unregistering a receiver that was never registered should be harmless, but I still need to confirm where `receiver` gets registered.

On the resume path, when a regid exists and mClient.isNeedSendPush() is true, the code posts sendPushIdRunnable to mUiHandler. The runnable is described as a periodic sender, so it probably reposts itself. Each resume then adds another chain of posts. Before posting, I remove any pending sendPushIdRunnable, so there is never more than one chain. I prefer this to keeping a flag, because removeCallbacks is a no-op when nothing is queued, and onDestroy already clears everything with removeCallbacksAndMessages(null).

For tests, I want to check that with the default locale set to Turkish, an ISO code containing "I" still gives a lowercase ASCII drawable name that resolves. I also want to check that after several resumes only one sendPushIdRunnable is queued on mUiHandler, and that `receiver` gets no broadcasts after the activity is destroyed.